On the language-change screen, the collectors for the language list, screen state, language download, zip file download and car download results are tied to the fragment's own lifecycle rather than to its view. When the user leaves the screen and comes back, the view is rebuilt but the old collectors keep running next to new ones. Updates can then be handled twice, and old collectors can touch a view that no longer exists. Each collector should run only while the current view is alive, so each emission is handled once against the live view.

Each of these observers in this fragment (observeLanguageDownload, observeLanguageList, observeZipCarDownloadFileForLang, observeCarDownloadCompleted, observeCarDownloadUpdatedCompletedToLocal and observeState) takes a view model flow. It gates the flow with flowWithLifecycle on the fragment's own `lifecycle` at STARTED and launches it in the fragment's `lifecycleScope`. The handlers all drive UI: they feed the adapter, react to download progress, and apply state. So they assume a live view.

The cause is the mismatch between the two lifecycles. A fragment outlives its view when it goes onto the back stack. Its `lifecycleScope` is not cancelled when the view is destroyed. If these observers are wired up from onViewCreated, which is probably the case and worth confirming, every recreation of the view launches a fresh set of collectors, and the earlier ones never end. The earlier collectors then resume with the fragment and act on a destroyed view or binding. They also handle the same emission again. That matters here because some handlers rely on handling an event exactly once. The car download completion handler clears `statusCode` to mark the response as handled. The local-update handler resets `_carDownloadUpdatedToLocal` to 0. With duplicate collectors those markers race, and follow-up actions may fire twice.

The fix I want is the standard one: use `viewLifecycleOwner.lifecycle` in flowWithLifecycle and `viewLifecycleOwner.lifecycleScope` for launchIn. Each collection is then cancelled in onDestroyView and started fresh with the new view. I considered keeping the fragment scope and guarding each handler with a null check on the binding. That would hide the crash but still leave collectors piling up and double handling. Moving collection to onCreate would also avoid the pile-up, but the handlers would still run while no view exists.

One edge case: viewLifecycleOwner throws if it is read before onCreateView returns or after onDestroyView. So I need to check that every caller of these observe functions runs inside the view's lifetime, and that none is called from onCreate or from a callback that can fire later. The StateFlow-backed sources replay their latest value to a new collector. After the view is recreated the latest list and state are pushed again, which is what rebuilding the adapter needs. observeDownloadCarDetailsState and any other collectors in the file still need a look, so the whole fragment follows the same rule.

A test should open the screen, navigate away so the view is destroyed but the fragment is kept, then return. After that, one emission of each flow should be handled exactly once. It should also check that emissions while the view is gone do not reach any handler. The car download completion path, with its `statusCode` reset, should still fire its follow-up action only once after returning to the screen.